When the app is opened through a view link whose "type" query parameter is missing or not a number, the launch screen crashes. Such links should be ignored and startup should continue normally. Valid type 1 links carrying external route points must keep working as before.

In LaunchActivity, when the incoming intent is ACTION_VIEW with a data Uri, the code passes uri.getQueryParameter("type") straight into Integer.parseInt and switches on the result. The existing comment already admits this throws. A missing parameter gives parseInt a null string. Text such as "abc" fails parsing. In both cases a NumberFormatException escapes during launch. Only case 1, which sets hasExternalPoints and reads "points", does anything. Every other value already falls through as "ignored".

The simplest fix that fits the switch is to parse into a local int that defaults to 0 and catch NumberFormatException there. A malformed type then lands in the same branch as any other unhandled value. I don't need a separate null check, because parseInt(null) throws the same exception. The comment should be updated to say missing or non-numeric values are ignored. A test should pin down three cases: a link with no type, a link with a non-numeric type, and type=1 with points. The first two should launch without crashing and leave hasExternalPoints unset. The third should still set it.